A skill entry can be saved even when its JSON is larger than what the client sync carries, so a big entry probably saves on the server but then fails to reach clients. Any entry that saving takes should also sync to clients.

The Sync payload in EditPayloads encodes each entry's JSON with a string codec bounded by MAX_JSON, which is 262,144. The links document uses the same constant. The save path probably accepts a larger value, so a skill of around 300,000 characters gets written and reported as saved. Then the sync that should carry it to clients runs past the bound. Lowering what save accepts would also close the gap, but it would reject content users can legitimately write. So I'd rather raise the per-entry bound in the Sync codec to 900,000 and leave MAX_JSON for the links document only, rewording its doc comment so it stops claiming to cover sync entries.

I still need to check that the save-side limit is at or below the new bound, and whether a whole Sync packet of many large entries hits some overall packet cap. The test in ServerJobsTest should save an entry whose note field is 300,000 characters long. It should check that the reply contains "Saved" and that Synced.SKILLS.json() then holds id("big"). That pins the two limits to agree.